LoopingViewPager's scroll-state listeners compare the state against a bare 0, so a reader has to already know that 0 means the idle state to follow the repositioning logic. The checks should say plainly that repositioning happens once scrolling goes idle, without changing behaviour.

Both constructors of LoopingViewPager register a SimpleOnPageChangeListener through super.addOnPageChangeListener. In onPageScrollStateChanged each one calls repositionIfNeeded(superCurrentItem) when the state equals the literal 0. The comment above the first listener even says it "repositions when the state is 0", which shows the number only means something if you already know ViewPager's state codes. ViewPager defines SCROLL_STATE_IDLE for that value, so comparing against that constant reads as intended and stays tied to the framework's own definition.

Behaviour stays identical because SCROLL_STATE_IDLE is 0. I considered pulling the duplicated listener into one shared helper, but that is a separate refactor, so I only swap the literal in both places and keep the edit small. The nearby comment still mentions "state is 0" and probably deserves rewording to say idle. No new test is needed beyond checking that repositioning still fires after a scroll settles.